The splash screen saves the action and news category lists through a `prefsManager` instance that exists only after `onCreate`. Every other loader uses the static `MyPrefsManager` methods. So these two saves depend on that field being non-null, and the code carries a comment warning about it. Preference access should be uniform and static, so that saving categories no longer depends on activity setup order.

In `SplashScreen`, the success callbacks of `allActionsCategories` and its news-category counterpart call `saveSharedPreferencesActionsCat` and `saveSharedPreferencesActuCat` on the `prefsManager` instance. The surrounding comments say this needs `prefsManager` to be non-null, unlike the static saves in the other loaders. That asymmetry is the whole problem: the callbacks use an instance field for what other call sites treat as static storage. The fix is to call those methods as `MyPrefsManager.saveSharedPreferencesActionsCat(..., SplashScreen.this)` and the matching actu variant, then drop the now-false comments. I prefer this to tightening when `prefsManager` is created, because the static form matches the rest of the code. Whether the `prefsManager` field and its creation can then go still needs a look elsewhere.

While touching preference-related call sites, I also tidy `Datas`. `execGet`, `actDevTask`, `sessionTask` and `actuTask` build their tasks as `new Datas.InfosMaireTask()` and the like, from inside `Datas` itself. The qualifier is redundant, so I use the plain names. This changes no behaviour, and each task still receives `MyPrefsManager.getUserCommune()`. A test should check that both category lists are saved and readable after the splash loads. It should also check that `fin_chargement` still increments once per successful callback.